The generated protobuf message classes, CommentDetail among them, have explicit casts on nearly every static parse method and builder accessor. Examples are `(CommentDetail) GeneratedMessageLite.parseFrom(...)` and `((CommentDetail) this.instance).setStatus(value)`. The generic signatures already give those calls the right type, so the casts only add noise. They make the classes harder to read and review, and they hide the real type relationships. The classes should read as idiomatic, type-safe Java without redundant casts. Behaviour, public signatures and return types must stay exactly as they are.

Today every static parse entry point in CommentDetail casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` back to CommentDetail. The overloads cover ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The nested CommentDetailBuilder does the same thing in its accessors. Each of `getCanModify`, `getStatus`, `setCanModify`, `setStatus`, `clearCanModify` and `clearStatus` casts `this.instance` to CommentDetail before delegating.

These casts are redundant because of how the generics are declared. CommentDetail extends `GeneratedMessageLite<CommentDetail, CommentDetailBuilder>`. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return whatever type DEFAULT_INSTANCE has. I still need to confirm that against the library signature. If so, `parseFrom(DEFAULT_INSTANCE, data)` already returns CommentDetail. The builder's `instance` field is probably typed by the builder's MessageType parameter as well, so inside CommentDetailBuilder it is already a CommentDetail. Both points need checking against the GeneratedMessageLite version in use, because a raw or Object-typed `instance` would break compilation once the casts are gone.

One option is to leave the casts and add suppression or comments, but that keeps the noise. Another is to rework the classes around the generated parser. That is a larger change and risks changing behaviour. Removing the casts keeps every call the same and makes the compiler check the types rather than the runtime. The method signatures, declared exceptions, the `copyOnWrite()` call before each mutation and the `return this` chaining all stay the same.

The same pattern runs through sibling message classes, and I want them consistent. FetchTabSettingReply and MixUpListLiveItem have the same parse and builder casts. StoryItem also casts nested builders in its merge logic. There `UserInfo.newBuilder(this.author_).mergeFrom(value)` can drop both the builder cast and the result cast. In the oneof case I have to keep the `(StoryArchive) this.rcmdItem_` cast. The oneof field is stored as a general type, so that cast is needed and only the surrounding ones go. The same care applies elsewhere. A cast on a field whose declared type is wider than the target must stay. Only casts on expressions whose static type already matches are dropped.

For edge cases, I need to check that no overloaded call becomes ambiguous once the cast is gone. In particular `mergeFrom(value)` must still resolve to the typed overload that returns the concrete Builder, so that `buildPartial()` returns the message type rather than MessageLite. If some mergeFrom overload returns a less specific type, the cast is doing real work and must stay. Because the cast existed before, the runtime behaviour cannot change: a successful cast was a no-op, and type inference now gives the same static type.

The main test is compilation of every affected message class. Beyond that, a round-trip test per touched class should pin down behaviour. For CommentDetail, build an instance with `setStatus` and `setCanModify`, serialize it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`. Then assert the fields match and the returned object is a CommentDetail. For StoryItem, merging an author and merging a StoryArchive into an existing rcmdItem should still produce merged values and keep `rcmdItemCase_` at 5.